The novel tab, like the other fragments, does not build or run. Its @BindView fields name no view IDs, so nothing can be bound. The recommend list is filled through an unclear method named U on the adapter. The tab should bind its views, show the banner and the recommend rows, and behave as the app's tests expect.

In NovelFragment, each @BindView annotation has no argument. ButterKnife needs a view ID to find each field, so flFeed, indicator, rv, search, qibSearch and banner cannot be bound. I give each one its R.id: fl_feed, indicator, rv, search, qib_search and banner. These names have to match the layout IDs, and I still need to check the layout. The recommend list is filled through searchAdapter.U. That name is unclear, and NoteShowActivity fills the same adapter with setList, so I use setList here too.

The slicing stays the same. The banner takes items 0 to 4, and the recommend list takes subList(5, 50). Lists shorter than those bounds still throw, as the existing comment warns. BookFragment and ImageFragment have the same problems and get the same fix, and MineFragment gets the same @BindView fix. A test should launch the app, open this tab and wait for the list to hold 45 items, with the banner filled.